When querying the result of a points/virtual-money payment, each order should get its full set of retries, and the caller should always be told when the query finally fails. Today, failures from one order use up retries for later orders. When retries run out, the caller never hears back, and the payment flow hangs.

In onFailed of queryJfPayResult, the static count_queryJFPayResult is incremented on every failure and is only reset on success. If the failure is a network error, the code reports to callBack right away and records the error, but it leaves the counter as it is. The next order therefore starts with leftover failures. If the counter is still under 3, the query runs again. Once it reaches 3, the else branch only calls pushErrorMsg_queryJFPayResult. It never calls callBack.onFailed, so the caller is left waiting. The counter is also never reset there, so every later order gives up after a single failure.

The fix is to reset the counter to 0 in both give-up branches, and to call callBack.onFailed in the exhausted branch the same way the network-error branch does. Making the counter per-order would be cleaner, but this is the smallest change that keeps the existing recursion. Tests should check two things: after three non-network failures the callback fires exactly once, and the next order gets its full retries again.